MapRenderer still relies on the old `scene.Scene` class for the debug flag and the game-paused flag. Those globals now live elsewhere in the game's scene package, so the renderer needs to read debug and pause state from there for the map code to compile and stay in step.

Right now MapRenderer imports `scene.Scene` for two static flags. In the branch where `backgroundLayer2 == 2`, it checks `Scene.g_isDebugging` before clearing the paint area and drawing per-tile debug output. At the top of the paint/update path it returns early when `Scene.g_gamePaused` is set or `g_initialized` is false. Other classes, such as BlastHook, already read shared game state from `app.game.scene.GameView`, so the old Scene globals are out of step with the rest of the code. I'll point the debug check at `app.game.scene.Debug.enabled` and the pause check at `GameView.paused`. I won't add forwarding fields on Scene, because that would keep two sources of truth.

The logic stays the same. `!g_initialized` still guards the early return, and while paused the view bounds still keep their old values. I still need to confirm that `Debug.enabled` and `GameView.paused` exist and are set wherever the old flags were set. A test should check that nothing is painted while `GameView.paused` is true, and that debug clearing happens only when `Debug.enabled` is true.